Several list and spinner callbacks in the Android fragments still use generated parameter names such as i, l, arg2, arg3 and a. These hide what the values are, which makes the index lookups into the backing lists hard to check. The click and selection handlers, and the onCreateViewHolder overrides, should use the standard names (parent, view, position, id, viewType). This is a readability cleanup only, and behaviour must not change.

In this fragment there are two anonymous AdapterView.OnItemClickListener implementations on lvCommentAssocList. Both are registered only when CommonUtilities.isKeyLiteSubscriber() is false, and both take their parameters as (adapterView, view, i, l). The first one is the comment list. It checks for a "commentID" argument, forwards that argument, and then removes it, so it is used only once. Otherwise it passes listCommentMessageVO.get(i). The second one marks the view as selected and pressed, sets the list_item_selector background, and then passes listFormDetailsVO.get(i). The index is the row position, but the name "i" does not say that. I rename the parameters to position and id, and update the two get() calls to match. Renaming parameters cannot change behaviour in Java. The only risk is a missed usage, and the compiler would catch that. I leave adapterView alone because it is already descriptive and is not used here.

The same rename is needed across the other fragments. That includes onItemClick in the phone action list (where "a" becomes parent), the model issue list (arg2 becomes position), and the defect form, plus the spinner's onItemSelected and the three onCreateViewHolder overrides (i becomes viewType). I do not fold the indexing into parent.getItemAtPosition here. That would change the behaviour if the list had headers. No new test is needed, but the existing click-through tests should still pass.